Restarting discovery today only stops the search. Nodes the scanner already knows keep their connections open, and a device that answers the new scan is not announced as added again. Listeners that rebuild their view from a fresh scan never hear about known devices. Stopping should close the nodes' connections, and every device that answers the next scan should be announced as added and reconnected.

Right now DdmsScanner.dispose() only shuts down the search executor; its comment says the socket and the nodes stay. In the response handler, `added` is true only when no node exists yet for the address. So after dispose() and startScan(), a device we already knew answers, gets updated, and at most counts as changed, never as Added. A subscriber starting over after a rescan gets no Added event for it, and its luci and tunnel links stay open from before. I'll keep the nodes map, since it holds fields and lastSeen. Each node gets a `listed` flag. dispose() clears it and calls a new DdmsNode.disconnect() that closes both links. The handler then treats the first answer after that as Added. Link.close() returns early when the socket isn't the one passed in; with nothing open, socket is null and so is the argument, so that comparison alone would not stop it. Close needs to return when passed null.

The test's discover() currently polls getNode() for up to 5000 ms. That can't show the new behaviour, because getNode() returns the stale node right after dispose(). It should wait for an Added DdmsNodeEvent for the address instead. That pins down that a rescan re-announces a known device even though the node survives. The second device comes from the same scan, so the test waits for its event rather than disposing again. The assertNotNull checks go, since the await yields the node.